The token checker still relies on the old `AppEnv` helper, which the project is moving away from in favor of `EnvManager`. It uses it to tell which brand's app is running and to post loading-status updates to the main thread. Those uses should go through `EnvManager` so this code keeps compiling and behaves the same once the old helper is gone.

Right now `TokenCheckerImpl` imports `appenv.AppEnv` for two things. First, it calls `AppEnv.isSavana()` to pick the app's own token source, "SAVANA_APP" or "RENVOVIA_APP". A link carrying that source is ignored, so the app never reacts to a token it issued itself. Second, `showLoadingStatus` posts to `AppEnv.mainHandler` so that an `MvvmBaseActivity` handles the status on the main thread.

The project is moving these environment lookups to `app.env.EnvManager`. Nearby code is being moved in the same direction: `LoadingConsumer` now implements RxJava's `Consumer` instead of `EventConsumer`. So I swap the import and call `EnvManager.isSavanaSite()` and `EnvManager.mainHandler`, and I leave the surrounding logic alone. I still need to check that `isSavanaSite()` returns the same brand answer as `isSavana()`. If the two ever disagree, a Savana build would stop skipping its own "SAVANA_APP" tokens. A useful test feeds a link whose `_token_source_` matches the current brand and checks that the result is false.